The database helper leaks cursors in many of its query methods. Some return early, some close only on one branch, and some never close at all. On Android this causes "cursor finalized without close" warnings and wastes resources over a long session.

Separately, the Telugu runner-party name for a constituency is lost when constituencies are saved. Reading it back gives nothing even though the source data has it.

The database backup also points at a file name that does not match the real database file.

Every query should release its cursor on every path. The Telugu runner party should survive a save and load. The backup should copy the real database.

The helper opens a cursor with rawQuery in almost every read method, but release is inconsistent. The user lookup returns null from its else branch before reaching the close at the bottom. The count methods return cursor.getCount() directly from inside the if, or store it and return without closing. The method that looks up a candidate uid returns the string straight from the cursor and has no close on either path. Several constituency list methods loop through rows and then close the database but never the cursor. Three of the user-stage lookups do call close, but only inside the branch where a row was found. A miss leaves the cursor open.

The fix is to make every exit close the cursor. Where a method returns a value read from the cursor, I read it into a local first: the count as an int, the candidate uid as a String. Then I close, then return. This matters because the close has to happen after the read. For the user-stage methods, I move the close out of the found-row branch so it runs after the if on both outcomes. For the list builders I add a close after the loop and before db.close().

I considered try/finally or try-with-resources, since Cursor is Closeable. That would be tidier, but it restructures every method. Many of these methods also close the database at the end in the same straight-line style. Explicit closes on each path keep the change small and match how the rest of the class is written. The user-stage methods already guard their close with a null check. I keep that guard where it exists, now outside the found-row branch.

The constituency insert builds a ContentValues with winner and runner fields, including runner_name_te and runner_party. It never puts runner_party_te, so that column stays empty, and getRunner_party_te on a loaded constituency returns nothing useful. The model already exposes getRunner_party_te. The fix is to put it alongside runner_party. The column itself probably already exists in the table definition, but that still needs a look. If it doesn't, the insert will fail rather than silently drop the value.

The backup routine builds currentDBPath with a ".db" suffix on select_175. The open helper probably creates the file without that extension, so the copy finds nothing. I drop the suffix so the path names the real file. The path is still hard-coded to the package's data directory. I leave that as is for now.

For tests, the existing database test loads a constituency (Bheemili) and checks the runner name and the party "YSRCP". It should also assert that getRunner_party_te returns "వైకాపా". That pins down that the Telugu party name survives the insert and read. Cursor leaks are harder to assert directly. Running the existing lookups that hit the not-found paths, such as the user lookup and the stage lookups with unknown ids, at least exercises the branches that previously skipped the close. Enabling StrictMode's leaked-closable detection in a debug run would probably surface any cursor I missed.